In the police siren screen, the helper that resets the wail, yelp and phaser flags is named as if it toggles lights. The name misleads anyone reading the siren handlers. It should be renamed to say it clears siren toggles, with no change in behaviour.

The method now called clearLightToggles sets wailOn, yelpOn and phaserOn to false. Its doc comment says it clears only the flags and that updateSwitchImages refreshes the switch images separately. It is called from the wail, yelp and phaser click handlers. Each handler sets sirenMode to 1, 2 or 3, calls playSirenSound, clears the flags, sets its own flag to true and then refreshes the images. Nothing in it touches lights, so the name points a reader at the wrong subsystem. That matters in an activity that probably also manages light state.

I'll rename it to clearSirenToggles and update all three call sites. The body and call order stay as they are. The method is public, so I still need to search the project for any outside callers and update them too. Behaviour is unchanged. The expectation still holds: turning on one siren mode leaves only its own flag set.